The comments in the list fragments no longer match what the code does, and they mislead anyone maintaining it. They say onDestroy cancels only the task from onCreateView, that the click handler reads PlayListArr at click time, and they do not say what happens when the last-page label is empty. I want these comments to describe the current behaviour accurately across the fragments.

In this fragment the code has already moved past its comments. The next button checks that tv_lastPage matches "\\d+" before it calls parseInt. So an empty label, which a failed load leaves behind, just blocks moving forward; it does not throw. The comment only says the bound comes from onPostExecute, so I am adding the empty-label case. The page buttons assign a new GetListView to getListView. That means getListView holds whichever task started last, and the onDestroy comment claiming only the onCreateView task is stored is wrong. The click listener indexes a captured shownList, not PlayListArr. So a row click still refers to the list on screen while the next page loads into PlayListArr, and the old "read at click time" wording has it backwards.

I am only rewriting comments, not changing the code. The code already behaves the way the new comments describe. The same stale wording appears in the other fragments (movie, ani, sisa, otgtv), so I am correcting those together, and the remaining fragments probably need the same check. No test applies because behaviour does not change. Still, the comments should stay accurate about two things: a non-numeric label blocks the next page, and a row click after a page switch uses the list that was shown.